The play-URL parsing helpers use placeholder variable names like split, split1, split2, ss, sss and i1. These names say nothing about the data. A play string is split into sources on "$$$", each source into episode entries on "#", and each entry into a name and a URL on "$". With the current names, every reader has to work that structure out again. I want the locals renamed so they describe what they hold. Parsing output, logging and the first-episode check must behave exactly as they do now. The same naming cleanup is happening across the project.

Both parsing methods in LinkUtil take a vodPlayUrl string and split it three levels deep. The first level splits on "$$$" into sources. Each source splits on "#" into entries, and each entry splits on "$" into name and URL. The first method skips an entry whose split gives fewer than two parts. The second method first keeps only sources that contain ".m3u8", then builds an episode only when the split gives more than one part. In both methods the episode at raw index 0 is marked checked. The locals are split, ss, split1, i1, sss and split2, and they describe the split operation instead of its result. That is the whole problem: the code is correct but hard to read.

The plan is a pure rename. Use sources and source for the first level, entries and entry for the second, j as the inner index, and nameAndUrl for the last split. I considered pulling the shared loop into a helper, since the two methods repeat almost the same body. I decided against it for this step. The methods differ in their skip condition, in the ".m3u8" filter and in their return types: one returns ArrayList of List, the other ArrayList of ArrayList. Merging them would mix behaviour work into a naming change. A straight rename keeps the result easy to check and low-risk.

The behaviour to preserve includes the quirks the comments already describe. Text after a second "$" is dropped, so a URL that contains "$" gets cut short. In the filtered method the check flag depends on the raw index, so if the first entry is skipped, no episode in that source is checked. I am not fixing either of these here. The inner index must stay the raw loop index j and must not become a count of added episodes, or the check behaviour would change. The log lines keep their text and only print the renamed value. The renames are all local, so no callers need to change. The related renames elsewhere, such as summer to currentPos in ChooseSetDialog and bashUrl to baseUrl in RemoteRepository, are separate and also touch only parameter names.

A test should pin down the current output for a few fixed inputs. One input should have multiple sources and multiple episodes. One should have an entry with no "$". One should have a URL containing a second "$". One should have a non-m3u8 source passed to the filtering method. The test should check the names, the URLs and which episode is checked, so that any change in behaviour shows up.